Two tests in WishlistJobsTest each build their own fake Play purchase by hand: a JSON object with order id, package name, product id, time, state and token, handed to the app's purchase listener. The copies have already drifted. One marks the purchase as not acknowledged and the other leaves that field out, and they reach the listener in different ways. I want both tests to describe the same kind of purchase report, differing only in order and product, so they stay consistent and the next test that needs such a report does not start a third variant.

Today the Baseball Cap test and the Accessories test each write out a JsonObject with orderId, packageName, productId, purchaseTime, purchaseState 0 and a token made unique with System.nanoTime(). They wrap it in a Purchase with a "signature" string and pass it to onPurchasesUpdated with response code 0. The first test sets acknowledged to false and calls application.purchaseListener. The second omits acknowledged and goes through (home.application as BaseApplication).purchaseListener. Both then expect OrderResultFragment to show "Purchase not completed". The only meaningful inputs are the order id and the product id ("105" and "canvas_belt"). Everything else is boilerplate that has already diverged.

I'll pull this into one private helper next to start() in the test class that takes an orderId and a productId. It will always set acknowledged to false, since both tests mean an unacknowledged purchase, and it will reach the listener through the cast of home.application. The cast works wherever home is available, so I don't need the application field from the first test. The other test files are getting the same treatment, with repeated login, search and side-menu steps moved into shared helpers, so a local helper here fits that pattern. I'm keeping it in this class rather than AppHarness because only these two tests use it. A generic JSON builder with many parameters would add options nobody uses.

For edge cases, the token still needs to be unique on every call, so nanoTime stays inside the helper. The second test now sends acknowledged false where it used to send nothing. That should be harmless as long as the app treats a missing field as false, which probably needs a quick check in the purchase handling. The tests already pin down what matters: both still end on "Purchase not completed", and the first still expects btnViewOrders to be GONE. If both pass unchanged, the refactor kept their behaviour.